Composable layout code materializes modifiers through a scattered set of local helper classes with differing names, such as ComposedModifiers.materialize, ComposeModifierUtils, ComposeHelpers3 and ComposerModifiers. The permission screen column should use the single canonical Compose UI modifier-materialization entry point like the rest of the codebase. That keeps the behavior consistent and makes it easier to maintain.

In PermissionScreenKt's column setup, the code builds a column measure policy, reads the compound key hash and the current CompositionLocalMap, then materializes modifierCompanion through ComposedModifiers.materialize before fetching the ComposeUiNode constructor. Other layout sites do the same step through differently named wrappers (ComposeModifierUtils, ComposeHelpers3, ComposerModifiers). So the same operation is reached through several indirections whose equivalence is unclear from the call sites. I want every site to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly, using the fully qualified name so no import or local alias is involved.

The arguments and the Modifier4 result type stay the same. The only thing that changes is which function does the materializing. I'll apply the same substitution in the Row, Box and Column sites across the other renderers so the wrappers can probably be dropped later. That still needs a check for any remaining callers. A test should pin down that the permission column renders with the same modifiers applied as before, including padding and any composed modifiers.